The classify header image list never loads more images on scroll. The other resource lists in the app have the same gap. Each of these lists should support the standard load-more behaviour of the list library, so users can page through long result sets instead of seeing only the first batch.

ClassifyHeadAdapter extends BaseBindingAdapter, passing its row layout and a variable id of 0. In BRVAH the load-more module is only attached to an adapter that implements the LoadMoreModule marker interface. Without it, a caller asking for the load-more module probably gets an exception instead of paging. The plan is to add that interface to this adapter, and the same to the sibling adapters (MoreAdapter, RandomHeightAdapter, ClassifyResourceAdapter, ClassifyImgAdapter, AssembleTagAdapter, ResourceAdapter, VideoListAdapter). That is cheaper and more explicit than a new load-more subclass of BaseBindingAdapter.

The marker only works if the base really is BaseQuickAdapter. BaseBindingAdapter currently extends an unclearly named class, c.a.a.a.a.b. I'll switch it to BaseQuickAdapter, calling super with the layout and a null data list. Fragments that page through data still need a look to hook up the load-more listener. A test should check that the load-more module is non-null for ClassifyHeadAdapter and that the load-more callback fires when the list reaches its end.